Opening a campaign article's detail fails. Gson refuses to deserialize the campaign detail response because countPraise and articleType are declared both in the campaign class and in its news detail parent. Campaign details should parse again and keep both values.

Right now ActivityDetailResponse extends NewsDetailResponse but declares its own public int countPraise and public int articleType. NewsDetailResponse already declares both names. Gson walks the whole class chain and throws when it finds a field name declared twice, so any fromJson into the campaign class fails before a single field is read. The fix is to drop the two duplicates from the subclass. The inherited fields have the same int type and the same JSON keys, so the data still lands in them. Renaming the fields or adding @SerializedName would not help, because the parent's fields would still claim those keys. Marking the subclass fields transient would silence Gson but leave two shadowing fields that read differently depending on the static type.

I also want the class comment to say that these two live in the parent, so nobody adds them back. Any code that reads activity.countPraise or activity.articleType should still compile, because it now reaches the inherited field, but that is worth a quick look. A test should parse a campaign JSON with countPraise, articleType and the campaign-only fields such as statusEntry. It should check that parsing succeeds and that every value comes through.